When the shop defines only one member level, the member level screen breaks. The level list at the top should still show that single level, and the image and name strips below it, which skip the first level, should just be empty. Today the screen fails while laying those strips out, so such a shop cannot open the page at all.

After the levels load, the screen fills levelAdapter with all of them. It then gives rvLevelImg and rvLevelName a GridLayoutManager whose span count is the number of levels minus one. After its grid is set, each of imgAdapter and levelNameAdapter gets the same list and drops the first entry with removeAt(0). With five levels that gives four columns in one row. With a single level the span count comes out as zero. GridLayoutManager rejects a span count below one, so the screen fails right there, even though the strip would have zero items anyway.

The smallest fix is to clamp the span count with Math.max(1, size - 1) in both places. An empty grid with one column simply draws nothing. The guard on getLevels().isEmpty() already keeps an empty list out of this branch, so one level is the only case that reaches zero. I am leaving the removeAt(0) calls and the order of setUserLevel before addNewData as they are. A test should shrink the seeded levels to one and open the screen. It should then check that rv_content shows one row and rv_levelName shows none.